The new-friend request adapter does not build cleanly against the chat module's normal setup. It loads avatars through an unclear image class, `bd.l_2`. It reaches its layout, view ids, strings and colours through an `app.alert.AppResources` holder rather than the app's own generated resources. Sibling screens (red packet, user info, chat rows) have the same problem. I want the adapter to use the project's standard resources and image loading, with the request list behaving as it does today: avatar, name, reason, and the agree/agreed button. That keeps the module buildable and readable.

Here is what the adapter does now. In `getView`, when there is no recycled view, it inflates `chat_new_friends_row_invite_msg` and fills a `ViewHolder` with the avatar, name, reason and status button. It styles the button with `ViewStyles.btnLittleStates`. Then it loads the avatar, but only when `msg.getAvatar()` is non-empty, and sets the reason text. A status of 0 shows the "agree" string with the button enabled. A status of 1 shows "agreed", sets the text colour to `second_font_color` and the background to `white`, and disables the button. Every resource goes through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `StringRes` and `ColorIds`. Avatar loading goes through `l_2.with(context).load(...).into(...)`.

The problem is the indirection. `AppResources` and `l_2` are not the types the rest of the module is organised around. The same holder is also used inconsistently elsewhere: some files use `AppResources.IdRes`, and `UserInfoActivity` uses `AppResources.id` and `AppResources.string`. That suggests it is not a dependable single source. I could repair or extend that holder. But the app already has a generated resource class, `com.lordefen.ohhongmu.R`, and Glide already provides the `with/load/into` chain this code calls. Pointing straight at those removes a layer instead of keeping one alive. So I'll import `R`, and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `ColorIds` to `R.color`. I'll replace `l_2` with `com.bumptech.glide.Glide`. The call chain has the same shape, so the avatar path needs no restructuring.

The edge cases are mostly about keeping behaviour the same. The empty-avatar guard stays, so Glide is only called when there is a URL. The status branches keep the same conditions and the same text, colour and enabled settings; only the resource references change. Every name I map to (`agree`, `agreed`, `second_font_color`, `white`, the four view ids and the layout) needs to exist under those exact names in the app's resources. I still need to check that. If this code sits in a library module, its `R` ids are not compile-time constants. Nothing here switches on ids, so that doesn't matter for this file.

The same conversion applies beyond this adapter. `SendRedPacketActivity` moves to `R` plus `SystemBarTintManager` and `ARouter`. `UserInfoActivity` moves to Glide, `DiskCacheStrategy`, `R` and `app.util.PreferenceHelper`. `EaseChatRowUrl` moves to Glide, `R`, `app.util.HttpResult` and `ARouter`. Further files are involved as well. Once nothing references `AppResources` or the odd loader classes, those can probably be dropped, but I'll search for remaining uses before removing anything.

A test should fix the visible behaviour. It should bind an `ApplyMessage` with status 0 and check that the button reads "agree" and is enabled. It should bind one with status 1 and check that the button reads "agreed" and is disabled. It should check that the name and reason views show the message's values, and that an empty avatar skips the image load without failing. Compiling the module is itself the main check that every `R` reference resolves.